The list wrapper that combines pull-to-refresh, load-more, a loading view, an empty view and an error view talks to the SmartRefreshLayout library through terse, unclear method and listener names (t(), H(), y(), x() and similar). It also imports the item adapter helper from a package that other code no longer uses. Nobody can tell at a glance what each call does, and the wrapper is hard to check in tests. It should use the library's readable public API and the current adapter helper package, with exactly the same visible behaviour as today.

Right now the wrapper drives its SmartRefreshLayout through one-letter methods. t() ends a pending load-more. H(boolean) switches load-more on or off. y() ends a refresh. x() ends load-more and marks that there is no more data. w(false) clears that marker. r() starts a refresh from code, and I(boolean) switches refresh on or off. Setup calls b(1.5f), O(header), M(footer), and on the footer f(false). Listeners are attached with L(...) and K(...), using interfaces d_2 and b_2 whose callbacks are b(j_2) and f(j_2). The code only makes sense once you know which library call each letter stands for. The comment on retryLoad even says "r() call", which tells a reader nothing.

The work is to swap each call for the library's named counterpart and keep the order of calls exactly as it is. The order matters. In finishLoadMoreWithResult, an empty adapter disables load-more and then calls finishLoadMore, while a non-empty one calls finishLoadMoreWithNoMoreData. In the content-finished path, an empty adapter disables load-more and then calls finishRefresh, while a non-empty one calls finishRefresh first and then finishLoadMoreWithNoMoreData. Swapping either pair could leave the footer showing "no more data" before the header has closed, so I keep each pair's order unchanged. The method that re-enables load-more from the stored loadMoreEnabled value, where setEnableLoadMore now appears, still resets the adapter's finished flag first and then ends the refresh.

For setup, I use setEnableLoadMore(false), setHeaderMaxDragRate(1.5f), setRefreshHeader with PullLottieHeader, setNoMoreData(false) on LoadMoreFooter, and setRefreshFooter. The listeners become the library's OnRefreshListener and OnLoadMoreListener, whose callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I could import those two interfaces, but this class already has a public setOnLoadMoreListener that takes its own OnLoadMoreListener type, and probably has a matching refresh listener type. Importing the library's types under the same simple names would clash. So I write the fully qualified names in the anonymous classes and import only RefreshLayout for the callback parameter.

The adapter helper import changes from app.core.common.adapter to lib.app.core.adapter, because that is where ItemPickerAdapterHelper is referenced elsewhere now. Any other callers of the old package probably need the same look. I also change the retryLoad comment to name autoRefresh().

Several edge cases have to survive unchanged. When offline, the load-more callback skips the listener and ends the pending load through finishLoadMore. retryLoad still goes to the error state when offline, calls autoRefresh when the adapter already has items, and otherwise shows the loading state and calls the refresh listener. setEnableLoadMore still stores the flag before applying it, so later refreshes that return content keep the same setting. finishRefreshWithError still ends the refresh and then switches to the error state.

A Robolectric test should pin the visible states down. With an empty list, retryLoad should show only the loading view and call the refresh listener once. After items are added and finishRefreshWithContent is called, only the refresh layout should be visible. setState(2) should show only the empty view. finishRefreshWithError should show only the error view, and clicking it should trigger a second refresh. A simulated pull-up gesture should check that the load-more listener fires when load-more is enabled and that the footer's no-more-data state follows the adapter. Those checks tie the renamed calls to real behaviour, not just to a successful compile.